When a sheet is written out, the records that say which cells have Excel's error checks suppressed come from the wrong workbook collection. The workbook's images are cast to ignored-error ranges, so the suppression is lost or the write fails. Ignored-error settings should round-trip correctly.

Right now SheetWriter loops over this.workbook.images, casts each entry to IgnoredErrorRanges, and passes it to an ImageHeaderWriter's buildHeaderRecords before writing the result to paramByteSink2. The images list holds picture data, not ignored-error ranges. So either the cast fails when a workbook has images, or nothing gets written for ignored errors when it has none. The data that actually belongs here lives in the workbook's ignoredErrors collection. That field probably has to exist on the workbook, or be filled in, as part of the same work, and I still need to check that.

My fix is to read this.workbook.ignoredErrors for both the null/count guard and the loop. I'm keeping the writer class as it is, since buildHeaderRecords already takes IgnoredErrorRanges, and only renaming the local variable to say what it holds. An empty or null list should still write nothing. A test should save a sheet that has ignored-error ranges and an image, then check that the error-suppression records come out and that the save doesn't throw.